The topic screen's "new" sub-page fragment no longer fits the project's reorganised layout. Its base fragment, the topic list fragment it creates and the night-mode helper have moved to new packages or taken new method names, and the lifecycle overrides still use short, unclear names such as a, j, n and g. The fragment needs to build against the current package layout and use the readable framework and base-class names. Behaviour must not change: the theme is chosen once, the view is inflated once, and the two sorted sub-tabs are attached on the first showing only.

Right now this fragment extends PersonBaseFragment, imported from the old fragment.person package, and creates TopicListBaseFragment from the old fragment.topic package. Its overrides use names I find unclear: a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, j() wherever it needs a context, n() for the child fragment manager, and g(bundle) to hand the sort key to each sub-fragment. The lazy setup sits in onPageShown and is guarded by isFirstShow/setFirstShow. Colours and resources come through NightModeUtils.select, isNightTheme and getScrollBarColor.

The need comes from the wider reorganisation. Sibling fragments such as Community_MainTopicMultiFragment and Community_MainTopicFindFragment are moving to ui.* imports and to onCreate, onCreateView, getContext and getChildFragmentManager. Their base-class calls are also being renamed, for example refresh to onRefreshData and setCenterView to addCenterView. If this file keeps the old imports and names, it stops compiling. Worse, its @Override methods would no longer match the base class, so the hooks might never be called.

I am keeping this to a rename and not a rework. The fragment's logic stays as it is: tabBackgrounds is chosen once in onCreate, rootView is inflated only when it is null, and the adapter is attached once. The comments say that theme changes only take effect after the fragment is recreated. That is a known limit, and it is not what this task is about, so I am not touching the structure. I map each call to its new name. PersonBaseFragment and TopicListBaseFragment now come from ui.person and ui.topic.thread. a becomes onCreate and onCreateView, j becomes getContext, n becomes getChildFragmentManager, and g becomes setArguments. onPageShown becomes onBlankHook, and isFirstShow/setFirstShow become getAutoLoad/setAutoLoad. On NightModeUtils, select becomes pickResource, isNightTheme becomes isNightModeSaved, and getScrollBarColor becomes getTextColor.

Two of these renames need a closer look, because the new names suggest a different meaning. getTextColor has to return the same colour the scroll bar used before, or the ColorBar tint changes. isNightModeSaved has to mean the same as isNightTheme, or the tab backgrounds pick the wrong set. The same goes for getAutoLoad: it must still start as true for a fresh page and mean "not yet set up", or the adapter is never attached. I will check those in NightModeUtils and PersonBaseFragment before relying on them. I also update the class comment so it names onBlankHook.

Order of calls is the main edge case. indicatorViewPager is only assigned inside onCreateView, so onBlankHook must not run before the view exists, or setAdapter hits null. The comment already states this, and the rename must not change when the base class fires the hook. The @Override annotations help here: if any new name does not match the base class, compilation fails instead of the hook silently never running. MyAdapter also uses getContext for its inflater and getResources for the tab selector. It only runs while the fragment is attached, which holds as long as the hook fires while the fragment is visible.

A test should pin down the following. The first onBlankHook attaches exactly one adapter, and a second call does not replace it. Each created TopicListBaseFragment carries the matching sortKeys entry under "sort" in its arguments. In night mode the night tab backgrounds and the night selector are used, and in day mode the day ones are. Recreating only the view reuses rootView and does not inflate it again. The remaining references to the old packages across the project still need a check so the whole build compiles.